The login logic and the login screen talk to each other through bare numbers: 20000 for the login request id and for "login succeeded", 10000 for "login failed", 103 for "no menu data" and 1001 for a network error. The sender and the receiver each type these numbers separately, so they can drift apart without notice, and a reader has to guess what each one means. I want these codes to be named shared values that both sides use. Every message a user sees, and when it appears, must stay exactly as it is now.

Today LoginLogic passes 20000 into HttpSenderUtils.sendMsgImpl as the request id. handleHttpResponse switches on that same literal to call parseJson. parseJson sends 20000 to the handler on success and 10000 on failure, and sends 103 whenever the menu list ends up empty. handleHttpException sends 1001. LoginActivity.handleMsg matches 10000 and 20000 by literal as well. Nothing ties the two sides together, so a typo in either place would make a message fall through to the default branch.

I plan to keep the login-specific ids in one app-level class, with LOGIN and LOGINERROR. The generic codes already look like they belong in the SDK's SuperMsgWhat, so I will use DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT there instead of making app copies. Because these names appear as case labels in both switch statements, they have to be compile-time int constants. I also need to confirm that LOGIN and LOGINERROR keep the numbers the code uses today, and that the two SuperMsgWhat fields really hold 103 and 1001. Whatever handles those generic codes, probably a base activity, would otherwise stop reacting. If the two SDK fields do not hold those values, I should define app constants instead of borrowing them.

The behaviour must not change, and that includes ordering. A failed login still sends the error code and then the empty-data code. The success message is still sent before the cookies are copied from CreditserviceApp.http and before the access list is replaced. One more collision to check: a login id must not equal any SuperMsgWhat value, or LoginActivity's switch would confuse the two. In LoginLogic the request id and the success message are the same value, so the activity's LOGIN case has to use the same constant as the request.

A test should pin down the mapping. A successful JSON response should make the handler receive LOGIN. A failed one should deliver LOGINERROR followed by DATA_NULL. A simulated HttpException should deliver DATA_FORMAT_ERROR_MSGWHAT. handleHttpResponse should parse only when the method equals LOGIN. A quick equality check on the constants' numeric values would also guard against drift with existing handlers.